In CoViewModel, actions sent to the interactor are only picked up by one of its collectors. When an interactor splits the stream by action type and collects it several times, most handlers never see their actions. Every collector should receive every dispatched action, so that all action types get processed.

Right now CoViewModel hands the interactor the `actions` channel wrapped with `receiveAsFlow()`. A channel-backed flow is a fan-out: each element goes to exactly one collector. The interactor's `actionProcessor` probably filters the incoming flow once per action type and merges the results. That gives several independent collectors competing for the same channel, so each action lands in whichever filter happens to win. It is then either handled or silently dropped, depending on whether that filter matches. The cause is the channel's single-delivery semantics, not anything in the reducer.

I'll turn the channel flow into a hot shared flow with `shareIn(viewModelScope, SharingStarted.Eagerly)` before passing it on, so every subscriber gets each action. I start it eagerly so actions sent before the interactor's collectors subscribe are still drained from the channel. Even so, a shared flow with no replay can miss an action emitted before a collector attaches. I need to confirm that collectors subscribe before the first dispatch, or consider a replay buffer. Other interactor implementations may assume consume-once semantics and should be checked. A test should dispatch two different action types to an interactor with per-type collectors and assert that both results reach the state.